In SchedulingFragment, the delete-all confirmation message and the "records deleted" toast wrap the year and month in explicit Integer.valueOf calls before passing them to String.format. This is noise that hurts readability. I want the calls simplified while the text users see stays exactly the same.

Right now showDeleteAllDialog and the deletion callback both pass Integer.valueOf(fragment.year) and Integer.valueOf(month), or the equivalent locals, into String.format for the %d placeholders. That boxing is redundant. String.format takes varargs of Object, so passing the int values directly autoboxes them to Integer anyway, and %d formats them the same way. The message text and placeholder order stay unchanged, so the dialog and toast read the same.

I'm leaving the format strings and the surrounding flow alone, including saveScheduleCache, refreshSchedules and refreshUpdateTime. The same kind of cleanup is happening in related code: ArrayPool.onDeleteItemClick builds the same confirmation string from a manually filled Object array, and it can pass parsedYear and fragment.month directly. Names like year2 and f1 elsewhere also get clearer names. A test only needs to confirm that the formatted strings for a given year and month come out unchanged.